The remote-config holder and its fetch-complete listener sit in opaquely named packages, b1 and A4, even though they belong with the other ad-state types. Group them in the ad-state package so launcher and ad code is easier to find and follow, with no change in behavior.

Today RemoteConfigFetchContinuation imports RemoteConfigHolder from b1. When it builds the listener for the fetch task, it refers to the fully qualified A4.FetchCompleteListener, passing holder, 6 and callbackDispatcher2. The listener already imports adstate.Failed and adstate.Loaded, so it depends on that package anyway. RemoteConfigHolder is used by LauncherViewModel and the builders code. Moving both classes into adstate puts them next to the types they work with. It also removes the listener's adstate and b1 imports.

In this file only the holder import and the qualified listener name need updating. The task chain, the m_2 wrapper and the order in which the listener is registered before p() stay as they are. Every other reference to b1 or A4, including ones in the view model and builders, has to move too, or compilation fails. Nothing changes at runtime, so the build compiling is the main check. An existing fetch test that confirms the listener still fires on completion would be enough.